The mod doesn't compile against the Minecraft/Forge version we target. Several classes build ResourceLocations through static factory methods that this version's ResourceLocation doesn't provide, the smithing screen among them. Those call sites need to build on the target version so the mod loads there.

DireSmithingTableScreen builds SMITHING_LOCATION with ResourceLocation.withDefaultNamespace for the vanilla smithing texture. The same kind of factory call appears in several other places: withDefaultNamespace in the JEI plugin, and fromNamespaceAndPath in the JEI plugin uid, the block tag, the sculk sound lookup and the fluid texture constants. The rest of this file already uses old-style APIs such as TranslatableComponent, so the target is probably an older version where these factories don't exist and the public constructors are the way in. The single-argument constructor for "textures/gui/container/smithing.png" should still give the minecraft namespace, which keeps the same texture.

I'll use the plain constructors rather than add a local helper. The other callers switch the same way, so the style stays consistent. A helper would only hide the version difference. The paths and namespaces stay the same, so no resource needs to move. The real check is that the project compiles and the smithing screen still draws its background texture.